The SQLite helper classes for card names and meanings (Papesse, Gitane, the Carosse positions) expose their rows through a method called getAnimaux and a column constant called KEY_NOM_ANIMAL. These are names about animals, while the tables hold tarot card names and meanings in one language column. They mislead anyone reading or extending the card code. The data access should be renamed to describe what it actually holds, with no change in behaviour.

In the card-of-the-day activity, each deck case opens its helper and calls getAnimaux to get a cursor. It then moves the cursor to positionCarte and reads the string at the column index for KEY_NOM_ANIMAL. The logic is sound. The names are the problem: they read like a database of animals, not a table of card names in a language column. I am renaming the accessor to getLignes and the constant to KEY_COLONNE_LANGUE. These names say what the code returns: the rows of the table, read from the language column. I am not restructuring the queries or adding a per-card lookup. That would mix a behaviour change into a pure rename.

The rename has to reach every caller together, or the build breaks. That means SignifCarteJour, SignifCarteTirages, AppercuChemin, and any other user of the name and meaning helpers. The helper classes themselves need the renamed method and constant. Stale comments that mention loading "animaux" should be reworded too. The existing hazards stay as they are. If positionCarte is out of range, moveToPosition fails and getString throws. A test should check that each deck still returns the same nomLame for a given position as it did before the rename.